If the visit map opens before the device has a location fix, it misbehaves. Picking a day and tapping the menu entries or the current-position visit button should do nothing instead of misbehaving. Once the first fix arrives, the customers for the chosen day should load, not those for some other day.

Today the map assumes `currLotLng` is already set. The menu handler in `BaiduPageActivity`, `loadMarkerTask`, the current-position visit button in `BaiduPage` and the marker-loading background task all read its latitude and longitude directly. When the map is opened before any location callback, they probably fail on a null position. There is a second problem. A marker reply that arrives after the user has switched days is still applied. Its geohash cell is also added to `historyMarkerGeo`, so that cell is not fetched for the newly picked date until the set is cleared. I will guard each entry point with an early return while `currLotLng` is null, and let the first fix do the loading. I will also compare the task's `visitTime` with the current `BaiduPage.visitTime` before using a reply or recording its cell. Queuing the taps for later would add state for little benefit.

The test opens the map with no test location and picks yesterday in the title date picker. It taps the first menu entry and asserts that no activity was started. It then sets a location, advances time, and waits until the 瑞金医院 marker shows `icon_visit_edit`. That pins both points down: nothing is sent before the fix, and the first fix loads the picked day.